When the trailing item's right edge runs into the label area, the item moves left by too little. The current shift only takes off the overlap and then gives the gap back, so the item ends up closer to the label than the required gap, or even overlapping it. The trailing item should end a full gap before the label.

In ItemPlacement, trailingEnd is startPos plus trailing.width. When trailingEnd goes past maxWidth(constraints) minus labelW, the code computes shift as gap plus (maxWidth − labelW − trailingEnd). The bracketed term is the negative overlap. Adding gap shrinks the move, so the item lands twice gap pixels too far right. With max 300, label 60, end 250 and gap 8, the shift is −2, which leaves the item ending at 248, into the label area. It should end at 232. The sign on gap is wrong: it has to be subtracted, giving a shift of −18. I will fix the formula and the worked example in the comment together so they agree.

The rest of the else branch stays as it is. A test should use those numbers and check that the trailing end comes out at maxWidth − labelW − gap. It should also check that no shift happens when trailingEnd is exactly at maxWidth − labelW, because the comparison is strict.